When a boarding pass is open on the booking screen, pressing the system back button does not just close the pass and return to the booking page. Only the pass's OK button closes it. Back should close the open pass and leave the user on the booking page, where the download button shows again.

BookingScreen checks state.isBoardingPassOpen and whether selectedIndex lies inside boardingPasses. If both hold, it draws a Column with the selected pass's passenger name and barcode text. The OK button closes the pass by sending UiState.INSTANCE through onEvent. Nothing handles back while the pass is open, so back probably goes to whatever the screen or activity does by default instead of closing the pass. The fix is a BackHandler inside the open-pass branch that sends the same UiState.INSTANCE event as OK. Reusing that event keeps one closing path. I don't call onBack, because that would leave the booking screen entirely. Since the handler sits only in that branch, it is active only while a pass is shown, so back on the page itself is not affected. I'll also update the doc comment to say the pass closes by its OK or by back.

The test opens Martin Weber's pass and waits for EMW5R1T. It then calls onBackPressed and checks that the tree contains DownloadButton and no longer contains EMW5R1T.